Several composable bodies in this panel code, and the same pattern elsewhere in the UI layer, are full of casts that add nothing. Values already held in typed locals are cast back to their own type before being passed on. Results of reading the composition's typography, colour scheme or focus manager are wrapped in explicit casts as well. This makes long call lines harder to read and review, and it hides the casts that actually matter. I want the redundant casts gone everywhere this pattern appears, with no change in what any screen renders or how handlers are wired.

In the playlist branch, the remembered play handler is read from the composer as an Object and cast once into `playChannelRef`. That first cast is needed. The variable is then cast to `Function2` again when it is assigned to `onPlayChannel`. The navigate handler follows the same pattern: `navigateRef` is already a `Function1` but is cast to `Function1` again in the `ChannelComposables.PlaylistScreen` call. The guide and search branches do the same with `playChannelRef` when they call `GuideComposablesKt.guideScreen` and `ScreenOutlines.searchScreen`. The header and count text lambdas wrap `composer.consume(...)` in a cast to `Typography` or `ColorScheme` before calling `getLabelLarge`, `getBodySmall` or passing the scheme to `onSurfaceVariant`.

None of these casts changes the static type. A local declared as `Function2` cast to `Function2` is a no-op. For `consume`, the casts only matter if the method returns a raw Object. I expect it is generic over the composition local's type, so that `getLocalTypography()` yields a local typed to `Typography` and `consume` hands back a `Typography`. I still need to confirm that signature, and the one for `getLocalColorScheme()`, before I drop those casts. If either is raw, the code would stop compiling, and that is the check I rely on.

I am keeping the casts that sit on the `rememberedValue()` results, where `playChannel`, `navigate` and similar values come back as Object and really do need narrowing into the typed locals. Removing those would break compilation. The goal is to keep exactly the casts that carry information and drop the ones that repeat it. I am not introducing helper wrappers around `consume` or changing the locals' declared types. Either would touch far more code for the same readability gain.

Runtime behaviour should be identical. For the handler locals, the type check already happened at the first cast, so the second one was dead. For `consume`, the compiler still inserts the check it needs when the erased generic result is used as a `Typography` or `ColorScheme`. A mismatched value would fail the same way as before, just without the explicit cast in the source. The arguments passed to `PlaylistScreen`, `guideScreen`, `searchScreen` and the text call are otherwise unchanged, including the trailing default masks such as 56, 14, 30 and 65530. So parameter defaults are unaffected.

The same cleanup belongs everywhere this pattern appears, not only in this class. The search bar reads `LocalFocusManager` and typography with casts. Resource, header, row and screen content lambdas wrap `consume(getLocalTypography())` in `Typography` casts before calling `getBodySmall`, `getBodyMedium`, `getLabelMedium` or `getLabelSmall`. I will apply the change uniformly so the codebase does not mix both styles. Once nothing references `Typography` or `ColorScheme` by name any more, some files may be left with unused imports of those types, so I should check for that.

For verification, a clean compile is the main guard, because any cast that was actually load-bearing would surface as a type error. Beyond that, the existing UI tests for the playlist, guide and search panels should still pass unchanged. They should confirm that the play and navigate handlers still reach their screens and that the header and count text keep their typography and colour. If the build has a redundant-cast inspection, enabling it for these packages would keep the pattern from creeping back.